The factory that builds AllRoadPresenter does not declare itself against the standard dependency-injection factory and provider contracts. It uses types with unclear names in their place, so it does not line up with how the rest of the injection graph hands out providers. It should plug into the component the same way the other presenter factories do, and still produce an AllRoadPresenter with its model, view, error handler, application, image loader, app manager and line DAO all injected. Without this the all-road screen cannot be wired up reliably, and its presenter needs the line DAO before getDataByType runs.

Right now AllRoadPresenter_Factory implements an interface imported as a.a.b_2. It keeps seven providers typed as javax.a.a_2, one each for the model, the root view, the RxErrorHandler, the Application, the image loader c, the app manager d and LineDaoImpl. The constructor only stores them. provideInstance calls get on the model and view providers to build the presenter, then sets the remaining values as fields afterwards. The last of those is the line DAO, which AllRoadPresenter needs before getDataByType is called. The construction logic itself is sound. What is off is the set of types the class claims to implement and accept.

Those two type names are unclear, and they are not what a Dagger-generated component expects to pass around. The component works with dagger.internal.Factory for bindings and javax.inject.Provider for dependencies. A factory typed against anything else probably fails to compile against the component, or at best needs glue at every call site. The sibling factories are in the same state: MainFramePresenter_Factory, NoticePresenter_Factory and TrackListPagePresenter_Factory all use the same odd pair. So this is one consistent retyping across the presenter package, not a fix specific to this class.

I could leave b_2 and a_2 alone and write small adapters that wrap a javax.inject.Provider as an a_2. That adds an indirection for every dependency and keeps a private contract that nothing else should need to know about. The cleaner route is to import dagger.internal.Factory and javax.inject.Provider directly. Then I swap the type in the class declaration, the seven fields, the constructor, provideInstance and create. The method bodies stay as they are: get still defers resolution to call time, and create still just forwards to the constructor.

A few things need care. The parameter order in the constructor, provideInstance and create must not move. Several of these providers are generic over different types, so a swap would fail to compile here. The MainFrame factory, though, has parameters that share a type, where a swap would compile silently, so I should keep the same discipline everywhere. The imports com.jess.arms.c.d and com.jess.arms.http.imageloader.c also have unclear names. They are the injected value types, not the injection machinery, so I leave them as they are. Replacing them would be a separate question. Once the old javax.a.a_2 import is gone, the blank spacing in the import block is only cosmetic.

Beyond the four factories I can see, the other presenter factories, and any MembersInjector classes that take the same provider type, still need a look. If a MembersInjector's injection methods are declared against a_2-typed providers, the field assignments in provideInstance will stop lining up. Any module or component code that constructs these factories with a_2 instances will also have to move to Provider.

A test should show that the component builds and that getting an AllRoadPresenter through this factory gives an instance whose model and view came from the constructor, and whose error handler, application, image loader, app manager and line DAO fields are all non-null. It should also confirm that each call to get asks the providers again rather than caching. That way the retyping does not quietly change scoping behavior.